The generated class for the equipment node scheme cannot initialize. Its embedded file descriptor does not parse, so every message type in the file is unusable at runtime. The descriptor must load cleanly and report the intended Java package for the equipment scheme.

The serialized descriptor in EquipmentNodeOuterClass ends with the file options block followed by the syntax field. That block holds the Java package name "ru.garlador.dtps.proto.scheme.equipment" followed by the multiple-files flag. The length prefixes there are smaller than the bytes that follow them. Both the prefix of the package string and the prefix of the enclosing options block are too small. The package name was probably changed to a longer one without the lengths being updated. The parser then reads a truncated package string and treats the leftover characters as garbage fields, so building the descriptor in the static initializer fails.

I am only correcting the two length bytes. The package string and the multiple-files flag stay as they are. The options length has to cover the package field and the flag together. Regenerating with protoc would be cleaner, and I still need to check whether the .proto source already declares this package. A test should load the descriptor and assert that its Java package option equals the expected name and that the message types resolve.